Image uploads from the socket client are broken in several ways. Saved files come out named like "123jpg" with no dot before the extension. The receiver misreads the image header because the small- and big-image offsets arrive in a different order than it expects. The connection can start before the time value is parsed. A successful send is never marked finished. Uploads should name files correctly, parse cleanly on the receiving side and report completion.

When a message is present, the client builds the file name as msg_id, then an empty string, then the extension, so the dot is lost. Names without a message already use "img_android." plus the extension, so the fix is just a "." in the message case. The header is worse. The list is packed as type, total, big start (vtfs), big size (vs), small start (vt), small size (vics). SocketReceiver reads type, total, small start, small size, then big start and big size. I could reorder the receiver instead, but other senders probably rely on its current layout. So I'll change the sender to put vt and vics before vtfs and vs, keeping each start before its size. I'll rewrite the comment too, because it currently describes the wrong order.

In the method that splits the four-part address string, connect() is called before the try block that parses array[3] into setTime, with a fallback in the catch. Anything connect() starts could run before the time is set, so I'll move connect() after the try/catch, still inside the length == 4 check. After a successful send, uploadFinish(RESULT_OK) fires but isSentFinish is never set. I'll set it inside the try, after the listener call, so the IOException path through dataException leaves it unset. A test should check that a header written by the client is parsed back by the receiver with the small and big offsets not swapped, and that the file name contains the dot.